The promo thumbnail view holder and its adapters rely on Glide through opaque names like `k_2` and `k_2.l()`. Readers can't tell what the thumbnail transition does or what type the adapters are handed. These references should use Glide's public, readable API, with the same fade-in behaviour.

Right now `PromoViewHolder` loads the thumbnail through `glide`, falls back to `ic_wbd_play_logo_centered` on error, and passes `k_2.l()` from an import named `B2.k_2` into `.transition(...)`. The name says nothing about what the transition is. The load is plainly a drawable into an image view, so a drawable cross-fade is probably what is meant. I'm replacing it with `DrawableTransitionOptions.withCrossFade()`, which is the standard way to fade a drawable in. I'll stay with the default duration rather than guess at a custom value, and the error placeholder and the `into(binding.thumbnail)` target are unchanged.

The same unclear `k_2` name is the declared type of the `glide` field in `PromosListAdapter` and `SpecialEventListAdapter`, imported from `com.bumptech.glide`. Those should become `RequestManager`, because that is what hands out `load()` calls. The `glide` value this holder receives probably comes from those adapters, so all of them need to change together. I still need to check the other call sites that build these adapters. A quick UI check should confirm that thumbnails fade in and that the fallback logo still appears when the URL is missing or fails.